Converting an eligibility response (RespostaElegibilidadeWS) into the root TISS message does not work today. The converter sets up the operator-to-provider section in a way that leaves the eligibility answer missing, so copying the error message and the eligibility receipt fails. The conversion should produce a root message whose operator-to-provider eligibility answer carries the same receipt object as the source, like the other response types already exercised in the converter tests.

Right now ElegibilityResponseConverter.toRootMessage fills the operator-to-provider part from a fresh root message: it calls tissFactory.createMensagemTISS() and takes its getOperadoraParaPrestador(). The comment next to it assumes the eligibility answer is non-null after that. For a newly created JAXB-style object, though, that child is probably null, and even if it weren't, nested RespostaElegibilidade would be. In either case the following setMensagemErro and setReciboElegibilidade calls hit null. The fix is to build the section directly with tissFactory.createOperadoraPrestador() and to give it a new OperadoraPrestador.RespostaElegibilidade before copying the two fields. I won't try to make a freshly created MensagemTISS somehow arrive pre-populated. The converter should build what it needs itself, and the comment that rests on that assumption goes away.

The source fields are copied by reference, so a test can use assertSame. The existing EligibilityConvertersTest already does that for the cancel receipt. I'll add a matching case that builds a RespostaElegibilidadeWS with a CabecalhoTransacao, a CtRespostaElegibilidade and a CtElegibilidadeRecibo. It passes null transaction type and version, as the neighbouring case does, and checks that the receipt comes out as the identical instance. The header is there because commonRootConvert probably reads it. The error message stays null in the test, which also covers copying a null field. The test needs the CtRespostaElegibilidade import.